The ad lifecycle observer takes a parameter called adUnitId, but the value it uses to build the stored "last execution time" key is probably the screen's title, not an ad unit. The name misleads readers about what the timestamp is keyed on. It should say what it really holds, and stored timestamps must keep matching.

Right now AdLifecycleObserver removes itself from the lifecycle and writes System.currentTimeMillis() into adManager.prefs under "last_execution_time_0_" plus the lowercased value. The lowercasing uses Locale.ROOT so the key does not depend on the device locale. The parameter and the comment both call that value an ad unit id. The call sites probably pass a screen title, though I still need to check that. I could change the callers to pass a real ad unit id, but that would change every stored key and quietly reset whatever timing relies on it. So I am only renaming the parameter to screenTitle and updating the comment, and the meaning stays the same.

The key format must stay exactly the same: same prefix, same Locale.ROOT lowercasing. I need to look for callers that use the named argument adUnitId, because those will stop compiling. A test should check that a mixed-case title produces the same lowercased key under a locale like Turkish, and that the observer still removes itself before writing.